Two chat behaviours have no test coverage. The first is a text from another client that arrives with empty expansion data. It should still be previewed in the conversation list, appear in the chat and survive a tap on its bubble without breaking. The second is the chat page's input. Tapping the voice key should switch it to voice mode. When the page is re-created, for example on rotation, it should come back with exactly one function panel and one emoji panel, not duplicates. These paths are easy to break quietly, so each one needs a test that pins it down.

This test class already drives chats through the standin server rig. It sends messages as other users with `rig.call(bob, "msg/send", ...)`, opens chats with `openChat`, and waits for views with `until` and `find`. Nothing covers a message whose `ex` field is an empty string, although other clients probably send it that way. Parsing that field can go wrong in the session preview, in the chat adapter, or in the bubble click handler. Nothing covers the input bar's voice toggle either, or what happens to the panel fragments when `ChatActivity` is re-created.

For the first test, Bob sends a contentType 101 text with a `textElem` and `"ex": ""`. I host the session fragment from `ISessionInterfaceImpl().getSessionFragment()` in a plain `AppCompatActivity` and wait until its `R.id.recyclerView` shows the text. Then I open the chat with Bob, wait for the text in `chat_recyclerview`, click its bubble, idle, and check that the text is still found. A crash or a cleared list would fail the test, so the test covers all three places where the empty `ex` matters. I use the real session fragment instead of checking the message store because the preview is what the user sees.

For the second test I need a real `ActivityController`, because `controller.recreate()` is the way to simulate rotation. I call `ChatActivity.launcher` from a host activity, take the next started intent from `shadowOf(application)`, and build the `ChatActivity` from that intent. After clicking `chatInputVoiceIv` I assert that `chat_input_bottom_voice_tv` is VISIBLE. After recreate I count the fragments in the support fragment manager whose id is `chatInputExpandContainer`. If the activity adds its panels in onCreate without checking for saved state, the count after recreate would probably be four, since the restored fragments stay alongside the new ones. The test should expect exactly 2, the function panel and the emoji panel. Counting by container id avoids depending on the panel class names.

This needs imports for `Fragment` and `ActivityController`. The assertion after re-creation deliberately leaves out voice mode. Whether that state should survive is a separate question, and I don't want to pin it here. If either test fails, the fix belongs in the production code it exercises, not in the test.